Compiling Apex code that uses the null-coalescing operator (a ?? b) currently fails. Code generation for that expression throws an UnsupportedOperationException. The operator should compile and behave as expected: the result is the left value when it is non-null, and the right value otherwise.

Right now NullCoalescingExpression.emit just throws UnsupportedOperationException. Semantic analysis succeeds, and then bytecode generation dies. I want emit to work like the boolean expression emitter, which uses ASM labels and jumps. Switch, boolean and key-value construction are getting the same treatment. The right operand has to be evaluated only when the left one is null. That rules out emitting both sides and choosing between them, and it calls for a conditional branch instead. So I emit left, DUP it, and IFNULL-jump to the null branch. On the non-null path the duplicate stays on the stack, gets converted to the expression type with TypeConversion.emit, and jumps to the end. On the null path I POP the null, emit right, and convert it as well.

Each branch needs its own conversion, because left and right can have different static types from getType(). The stack must also have the same height at the join label. A test should check that right is not evaluated when left is non-null, that right's value is returned when left is null, and that mixed numeric operand types come out as the result type.